The bipolar transistor accessors in CategoryZeroRows carry Javadoc and local variable names that describe other kinds of part. getVoltage talks about "nominal voltage", getCurrent about "peak power", getPower about "minimum breakdown voltage", getFrequency about "maximum breakdown voltage", and getGain about "standoff voltage". Anyone reading or calling these methods gets told the wrong quantity. Each getter's documentation and internals should name what it actually returns: Vcbo, Ic, Pc, fT and hFE. This matches the naming cleanup being done in the MOSFET and other category classes. Behaviour must not change.

Each getter in CategoryZeroRows has the same shape. It takes searchIndex, starts a local String at null, and if the index is at least 0 and no more than the last position of the matching TransistorTable array (voltages, currents, powers, frequencies, gains), it reads that element and returns it. The logic is fine. The problem is the labels. The Javadoc and local names mention nominal voltage, peak power, minimum and maximum breakdown voltage, and standoff voltage. Those are terms for something like a suppressor or zener, not a bipolar transistor. getCurrent even keeps its result in a variable called peakPower, and getPower keeps its result in minBreakdownVoltage. That misleads anyone who reads these methods to work out what a column holds.

The fix is to describe the transistor quantity behind each array. getVoltage returns collector-base voltage (Vcbo), getCurrent collector current (Ic), getPower collector power dissipation (Pc), getFrequency transition frequency (fT), and getGain current gain (hFE). I'm naming each local after its method: voltage, current, power, frequency, gain. I could instead rename the methods to something more specific, such as getVcbo. But the method names already match the array names and are probably called from the UI and other classes, so renaming them would spread changes well beyond this file for no gain. Only the comments and locals are wrong, so only they change. The same approach is being applied elsewhere: CategoryOneRows swaps minValue/minSpecC/minSpecB for minVoltage/minCurrent/minOnResistance, and PartDatabase swaps mosIndex for index and specB/C/D for voltage/current/gateCurrent. Those all keep their public signatures apart from parameter names.

There are no edge cases to change. The bounds checks stay as they are, so a negative index or one past the end of the array still gives null. I'm keeping the Javadoc phrase "(or null, if none)" and the searchIndex parameter description as they are. I want to check that the Vcbo label is right for what TransistorTable.voltages holds. It could be Vceo in the data, and that should be confirmed against the table source before committing to the wording. The same goes for Pc versus a generic Ptot, though Pc is the common datasheet term.

Nothing else has to change, because no public name changes. Callers keep compiling and behave the same. Local variable names can't leak out of a method.

A test only needs to confirm that behaviour is identical. For each getter, index 0 should return the first element of its array and the last valid index should return the last element. A negative index and an index equal to the array length should both return null. It is also worth checking that each getter reads its own array, for example that getCurrent returns TransistorTable.currents and not powers. That is the mix-up the old names invited.